The personal details form fragment no longer builds against the current shared code. It still refers to a personal-details header widget, a personal-details view model and a pre-qualification shared view model, and it calls members by names and forms that those types no longer offer. The sibling short-form fragment is being moved onto the same shared header and shared view model. This screen needs to compile again and keep its behaviour: the same header, prefill, scroll-to-top, validation and save-then-submit flow. Without this, the step cannot ship with the rest of the stepper.

Today the fragment builds its header by passing the layout, the "Personal Details" title, an empty subtitle and imgUrl to PqHeaderWidget's constructor. It reads the shared request through pqViewModel.getApiRequest(), submits through submitApiRequest on the personal-details view model, and calls scrollView.P(0, 0) after prefilling. Each of these is out of step with the types the project now uses. The header is built through HeaderWidget's builder, the shared state is held in PLSharedViewModel, the profile logic is in ProfileViewModel, and P is not a recognisable scroll call. The short-form fragment is already being moved the same way, so this file should match it.

I import the two view models under aliases that keep the local names PqPersonalDetailsViewModel and PqViewModel. The fields, the injection wiring and the many call sites in this file can then stay as they are, and the change stays small. Renaming every reference would be tidier in the long run, but it would touch many lines that do not change behaviour. The header moves to HeaderWidget.Builder with title, subTitle and imageUrl set before build(), which is the form the short form uses. The arguments stay the same: "Personal Details", an empty subtitle and imgUrl. The scroll becomes smoothScrollTo(0, 0), so the form still goes back to the top after prefilling. It now animates instead of jumping.

On the shared view model, the request is exposed as a property, so both readers use pqViewModel.apiRequest. The personal-details view model's submit method is now saveQuote, and hitSaveQuoteApi calls that. The comment there still names submitApiRequest, so I should update it to match. The order in saveApiRequestAndData matters. saveData fills data first, then the merged map is saved through pqViewModel.saveApiData before hitSaveQuoteApi reads apiRequest back. That order stays the same. In isValid, maritalStatusWidget's isValid is probably a function on that widget type rather than a property like the other three, so it is called with parentheses. I still need to confirm the other three really are properties.

Other files need the same kind of work. The short form gets the same imports and header, and also renames its name-observable and item-selected callback. The IsValidFunction and ValidationMapper helpers now go through ValidationData.widget.isValid. The mandate web view uses setSupportMultipleWindows. I should look for any other users of the old header and view model names.

A test should check that the header shows the "Personal Details" title and the image. It should check that isValid is true only when all four widgets pass. It should check that prefilling ends scrolled to the top. It should also check that the map passed to saveApiData is the one saveQuote later reads through apiRequest.